The login use cases still send their start and finish broadcasts through the old UI-layer NidBroadcastSender. That ties domain logic to a UI package. They should use the shared login broadcaster so there is one broadcast path. The start and finish events must still pair up.

Today ProcessBeforeLoginByLoginType takes a NidBroadcastSender from the ui.broadcast package. When loginType.isSaveResult holds, it calls messageLoginStart(id). ProcessAfterLoginByLoginType mirrors this with messageLoginFinish() under the same check, and a comment there says the two must pair. Because the domain use cases depend on a UI class, they are coupled to it. I want both to depend on LoginBroadcaster in app.login.broadcast and to call sendLoginStartBroadcast(id) and sendLoginFinishBroadcast(). The isSaveResult conditions stay as they are.

I change both use cases together. If only one moved, a caller could end up sending a start through one path and the finish through another. The invoke signatures change, so every call site that passes a sender probably needs updating, and I still need to look those up. A test should use a fake broadcaster and check three things: the start fires with the given id only when isSaveResult is true, the finish fires only under the same condition, and neither fires otherwise.